Tapping the coin-doubling button in the check-in double-coin dialog several times quickly starts several reward-video loads, so one tap can play more than one video. Each tap should play exactly one video. The button must still work again after a failed load or the next time the dialog is shown. Loading a new banner should also release the one it replaces.

Right now the doubleCoinBtn click handler calls loadRewardAd on every tap. Nothing stops a second request while the first is still loading, so quick taps queue up several videos. The simplest guard is to disable the button in the click handler. A private "loading" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

The button then has to come back in two places. The first is the RewardVideoAdListener's onError, because the dialog stays open with only a toast and the user needs to be able to retry. The second is the start of show(), since the dialog instance is probably reused and would otherwise open with a dead button. After a successful load the button stays disabled until the next show; I should check that the dialog really hides or moves on after the video closes. The same guard is going into DoubleCoinDialog, ClockSuccTipDialog and ExchangeStepLimitDialog.

Separately, loadBannerAd overwrites mBannerTTAd each time a banner loads and never destroys the previous ad. I'll destroy any existing one before taking ads.get(0).

Tests should check four things: two quick taps cause only one loadRewardAd, onError re-enables the button, show() re-enables it, and a second banner load destroys the first.